The early-payment establishments screen is out of step with the rest of the module. It still reaches connectivity checks, back-stack popping and guarded navigation through opaque helpers with unclear names. It also extends the base fragment without the binding and host-activity type arguments that the sibling ZenroVio screens now use, and it logs the screen-view analytics in an older shape. I want it moved onto the same conventions as the landing screen and the shared click and dialog listeners. Its behaviour must not change: loading active establishments with the current connectivity state, the retry-or-go-back handling of dialog results, the divider styling and the screen-view event.

Today the fragment declares itself as a plain `BaseFragment()`, yet it still overrides `createBinding` with `FragmentEarlyPaymentEstablishmentBinding`. Its connectivity flag comes from `b_2.e0(requireContext())`, which is used both on view creation and in `onResultReceived`. Popping goes through `NavigationUtils.findNavController(this).i()`, and the dialog navigation goes through `NavigationUtils.navigateSafely`. The landing fragment and the shared listeners are being moved to `findNavController()`, `requireContext().isNetworkAvailable()` and a base class typed as `BaseFragment<Binding, ZenroVioActivity>`. So this screen is the odd one out, and it probably stops compiling once the base class requires its type parameters. That migration is the root of the work; nothing here is a functional bug.

I'll type the base class with `FragmentEarlyPaymentEstablishmentBinding` and `ZenroVioActivity`, matching `ZenroVioLandingFragment`. Each helper call gets swapped for its extension counterpart. `isNetworkAvailable()` replaces `b_2.e0`. `findNavController().navigateUp()` replaces the unclear `.i()`, which I read as a navigate-up call from how `onResultReceived` uses it to pop; I should still confirm that. `navigateSafe` replaces `NavigationUtils.navigateSafely` for the `go_to_dialog` action. I could keep a local wrapper around the old `NavigationUtils` calls, but that would leave this screen on a path the other files are removing, so I'd rather use the extensions directly.

Two other spots follow the new APIs. The divider builder should hand over its decorator through `getDecorator()` instead of the `applyDefaults()` plus `build()` pair. I need to check that `getDecorator()` still applies the same defaults, or the list spacing will change. The screen-view event should go through `AdvancePaymentAnalytics.screenSelectEstablishments.event()` rather than `.screenName`, the same way the landing screen now logs `tapRequestAdvancePayment.event()`. I also want a static entry point on the companion that forwards to the instance's `onResultReceived`. The companion is currently empty, and some listener or result-router class probably dispatches through it. I'll look at which callers rely on it before settling its signature.

The edge cases sit in `onResultReceived`, and they must survive the change. Only the exact string "ON_RESULT_EARLY_PAYMENT_RETRY_ESTABLISHMENT" triggers a reload. A null result, or any other value, navigates up. That comparison stays an exact equality check. The result listener in `showEstablishmentDialog` is tied to `viewLifecycleOwner`, so a result that arrives after the view is destroyed is never delivered. Swapping the navigation helper doesn't touch that. I'll also keep `selectAllItem` bound to `R.id.apply_filters` once the toolbar menu exists.

Tests should pin down three things. First, the retry key calls `loadActiveEstablishments` with whatever the connectivity check returns, both true and false. Second, null and an unrelated string each lead to a navigate-up on the nav controller. Third, the companion forwarder behaves the same as the instance method. On view creation, a test should check that `loadActiveEstablishments` runs once with the connectivity flag. It should also check that `logGoogleAnalytics` receives the select-establishments event with a null bundle, and that tapping to open the dialog navigates to `go_to_dialog`.